The helper thread classes behind ACSearchActivity carry unclear names, CommandSendThread2 and ACStatusLoadThread2. The trailing "2" says nothing about what each class does or which screen owns it. Rename them so each name makes the class's owner and purpose obvious, with no change in behaviour.

Right now ACSearchActivity starts a CommandSendThread2 for each command it sends. Every call creates a fresh thread, so commands are not queued. It starts an ACStatusLoadThread2 with a loading dialog to fetch the AC status. The "2" suffix is unclear and hints at duplicate siblings. Anyone reading it has to open the class to learn that it sends one AC command through cloudManager, or loads status and posts a UI update. I want names tied to the activity: ACSearchCommandSendThread and ACSearchStatusLoadThread. That beats a generic name like CommandSendThread, which could clash with or be confused for threads belonging to other activities.

This is a pure rename. The constructor signatures, the arguments, and the thread-per-call behaviour all stay the same. Every reference has to move with it. That means the two start sites in the activity, plus the fields and constructors in ButtonUpdateRunnable and ACStatusUpdateRunnable, which hold the thread instances. The class files themselves move to match. I still need to search the project for any other references to the old names. A successful compile is the main check here, with a quick manual pass over command sending and status loading.